The home screen of a signed-in session has no room list behind it, and nothing tells the server the user is present while home is open. The home presenter is built empty, with nothing tied to the session's Matrix client. The home screen should list the session's rooms, drawn from the restored SDK client with its summaries, filters, notification settings, hidden rooms and contact names. The session should also publish presence while home is in the foreground. Without this, a logged-in user lands on a home screen with no conversations and appears absent to contacts.

Today the session graph hands `HomeFlowNode$MetroFactory` a `HomePresenter$MetroFactory(0)`. That factory takes only an id and calls the no-argument `HomePresenter()` constructor. Home therefore gets a presenter that holds nothing. No room list reaches the node, and nothing publishes presence. I am giving `HomePresenter` two parts, a `RoomListPresenter` and a `SonderPresencePublisher`, and its factory will take them as trailing dependencies. That means the session graph has to build both and pass them in.

The room list needs the SDK client. `RustMatrixClient` now restores its stored session lazily into `client`, so the room list pieces can be built over the session's `client` in the session graph. The pieces are `RustRoomListService`, `RustNotificationSettingsService`, `DefaultSonderHiddenRoomsService` and `DefaultSonderHistoryDeletionService`. I build them next to where `contactsPresenter` is already assembled, because `context`, `sessionStore` and `client` are all in scope there. The room list presenter and the presence publisher are each wrapped in an `InstanceFactory`, the same way the client is already passed to the home node.

I construct these objects by hand rather than adding a factory per class. The main reason is instance sharing. One `SonderRoomTypesCache` has to feed the summary factory, the `SonderRoomTypesFetcher` and the data source. Otherwise types fetched in one place never show up in summaries built in another. Some other objects are each passed to more than one place:
- The `SonderContactDirectory` goes to the summary factory, the data source and the `SonderContactDirectoryWarmup`.
- The history-deletion service goes to the summary factory and the presenter.
- The notification settings service goes to the data source and the presenter.
- The `RustRoomListService` goes to the data source and the presenter.

Keeping each in a local value makes that sharing explicit. Separate factories would quietly create duplicates.

There are some edge cases to watch:
- The contact directory takes the app-level display name store cast to `DefaultSonderContactDisplayNameStore`. That cast fails if the provider ever returns another implementation, so it is worth confirming which one it returns.
- The lazy `client` does `session!!`, so a client made without a `sessionStore` would throw on first use. I still need to check whether any of these constructors touch `client` eagerly, since that would move the failure to graph build time.
- Because these are built once when the session graph's map is made, the same presenter and publisher instances survive the home node being recreated. The publisher has to start and stop with home's visibility, not with its own construction.
- `RustMatrixClient.client` uses `runBlocking` to restore the session, which probably blocks whatever thread first reads it.

Beyond the graph itself, a few other things change. The generated-style `HomePresenter$MetroFactory` needs a varargs constructor and must cast `dep(0)` and `dep(1)` in that order. `HomePresenter` itself gains the two properties. The new imports go in at the top of this file. The order of arguments passed to the factory must match the constructor order, room list first and presence second.

A test should check that resolving home through the session graph yields a `HomePresenter` whose `roomListPresenter` and `presencePublisher` are the instances built for that session. It should also check that the room-types cache, room list service and contact directory are the same object everywhere they are used. A test of `HomePresenter$MetroFactory` should confirm that id 0 with two deps builds the presenter, and that an unknown id still throws the "is not wired" error.